In the image-with-two-native-options template slide, the field that holds the option rows is called options8. The name says nothing about what the field holds, and the trailing 8 suggests a count or a version that means nothing here. Anyone reading the save/restore logic, the variable-substitution loop or the call into the parent slide has to work out what options8 is. The field should carry a name that plainly says it holds this template's options. Behaviour must not change, including the "mOptionsT" key used for saved instance state.

The class keeps its option rows in a public String[][] named options8. The constructor assigns it from its options parameter. On save it is written to the bundle under "mOptionsT". On restore it is rebuilt from that key. Before display, each row's key and value in index 0 and 1 go through CAUtility.replaceVariables. The array is then handed to updateOptions together with correctIndex. The field does a lot of work, yet its name gives no hint of its role, and the 8 suffix is unclear. What I want is a rename to a name that says what the field is: the options for this template. I am choosing templateOptions.

I am not renaming the bundle key "mOptionsT". That string is what saved state already uses, and the comment next to onSaveInstanceState says the keys must stay in step with the restore path. Changing it would stop a saved bundle from being read back under the new key, so it stays as it is. The same goes for the constructor parameter named options. It is already descriptive, and leaving it alone keeps the edit narrow.

The rename touches every use of the field inside this class. That covers the declaration and the constructor assignment. It covers the restore path, in both branches: the plain String[][] case and the Object[] rebuild, where each element may be a String[] or a List of Strings. It covers the putSerializable call, the replaceVariables loop and its comment, and the updateOptions call. The comment above that loop names the field, so it has to change too. Otherwise it would point at a field that no longer exists.

The field is public, so code elsewhere could be reading options8 directly. I will search the project for that name before I settle this. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch it. I should also check that the parent class, ImageTwoNativeOptionsSlide, has no member called templateOptions that the new field would shadow. From inside this class I cannot tell what the parent declares.

The edge cases in restore stay exactly as they are. A non-String element inside a List row still finishes the activity, and so does any other stored shape, before correctIndex is read. The substitution loop still indexes [0] and [1] with no length check, and it still overwrites the array in place.

For tests, I want a round trip through save and restore. It should check that the options come back under "mOptionsT" unchanged, for a stored String[][] and for an Object[] whose rows are String[] or List. A further check should confirm that the array passed to updateOptions holds the substituted text. These tests pin down that the rename changes no behaviour.